In VideoTimeCtrlUnit, the local result in isLimitReached and the parameter of setIsTimeLimitOn have vague names, `ret` and `limit`. A reader could take `limit` for a numeric limit rather than an on/off switch. Rename both so each says what it holds, with no change in behaviour.

Today isLimitReached keeps its answer in a local called `ret`. It starts false, reads state under the TAG lock, and becomes true when videoCurTimeRecord is at least videoCtrlTime times 60. setIsTimeLimitOn takes a boolean called `limit`, assigns it to `on`, and saves it under "PREFS_KEY_IS_VIDEO_CTRL_TIME_ON". The class already holds a real numeric limit in videoCtrlTime, so `limit` as the name of a flag invites confusion. `ret` says nothing about what is returned.

I am renaming them to `reached` and `limitOn`. Both are local to their methods, so no callers or signatures change beyond the parameter name, and Java callers don't depend on parameter names. The comparison, the locking and the prefs key stay exactly as they are. Existing tests of the limit boundary and of the on/off switch should still pass unchanged.